On the home screen's radio (广播) tab, a station started from the play button in its own row keeps playing after the user switches to another tab such as 视频. Leaving the radio page should stop every station row's audio and return that row to its play button, so sound does not continue from a page the user has left.

In BroadCastFragment, the code that runs when the radio page is left resets the shared controls: play becomes visible, and pause and the progress bar are hidden. Each station row in the recycler view has its own player, probably the video view with id radio, and this reset never reaches those. So a station started from a row's iv_play keeps playing. I want to walk the recycler view's visible children and trigger each row's iv_pause. That row's pause handler stops its player and restores its icons, and I would rather reuse it than copy the stop logic and risk the two drifting apart. I still need to check that pausing a row that isn't playing is harmless.

Only attached children get walked, but a recycled row's player is probably rebound anyway. The loop sits inside the existing try/catch, so a row without iv_pause gets logged, but the exception also ends the loop before the rows after it. The test should start row 0, switch to 视频, and check that the row's player has stopped and its iv_play is visible again.